Our view binding classes look up child views through different helpers. The purchase screen binding and the confirm dialog binding use a lookup nested inside ViewBinder, while the second confirm dialog binding uses a separate finder under app.ui.binding. Each binding can therefore behave differently when a view is absent, and every change to lookup has to be made in several places. The new subscription screen is about to depend on the purchase binding. Before that happens, all bindings should find views through one shared lookup, with the same null-on-missing behaviour, and their results and failure order should stay as they are.

Today PurchaseBinding.bind works through a fixed list of ids inside a labelled missingId block. For each id it calls ViewBinder.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and leaves the block on the first null. The comment notes that only the first missing view is reported. Two entries, itemLifeTime and itemWeekly, are include containers handed to ProductItemBinding.bind. The close button's id comes from t.sdk.api.R rather than the app's own R. pageRoot is simply rootView cast to ConstraintLayout, with no lookup at all.

The problem is that this lookup lives in a different place in each binding. ConfirmDialogBinding uses the same nested ViewBinder.ViewFinder. ConfirmDialogBinding2 calls a findView on app.ui.binding.ViewFinder. These helpers are supposed to do the same thing, but nothing keeps them in agreement. Bindings are also being moved around; AdBarBinding2 is moving into app.ui.widget, for example. Lookup helpers kept next to particular binding classes make that kind of move awkward. The new SubscriptionActivity reads itemWeekly, itemLifeTime, btnBuy, btnClose, loadingAnim and the text views from PurchaseBinding, so this binding needs a stable foundation before that screen relies on it.

My plan is to send every lookup through a single shared class, app.ui.util.BindingViewFinder. It will sit in a utility package that does not belong to any one binding. In PurchaseBinding I'll write the call fully qualified at each site. That keeps the edit mechanical, leaves the import block alone, and avoids any ambiguity with the ViewBinder name already in scope. An alternative would be to keep ViewBinder.ViewFinder and have it delegate. That would still leave two entry points, though, and ConfirmDialogBinding2 would still point somewhere else. A single owner is simpler. For ConfirmDialogBinding2 I'll keep its findView method name on the new class, so that file only changes the qualifier.

Behaviour must not change, so I need to watch a few things. The shared findChildViewById has to return null when a view is missing, rather than throw, because every check depends on the break to missingId. It also has to search the descendants of rootView the same way the old helper did; I still need to confirm that the two old helpers actually searched identically. The casts stay exactly as they are, AppCompatImageButton for btnClose and CardView for btnGroup. The id order stays the same, so the first-missing-view reporting is unchanged. The t.sdk.api.R.id.btnClose id is passed through unchanged. It only works if the layout really uses that id, and the existing comment already says so.

Beyond this file, ConfirmDialogBinding and ConfirmDialogBinding2 need the same switch, and so, probably, does every other binding that still calls one of the old helpers. I'll search for both old call forms to find them. Once nothing refers to the old nested finder or app.ui.binding.ViewFinder, they can be removed. The AdBarBinding2 import in ConfirmDialogBinding follows that class to its new package.

For tests, I want three checks. First, binding a fully populated activity_subscription layout should return a PurchaseBinding whose fields are non-null and of the declared types, and whose two product items are wired to their include roots. Second, removing a single view should make bind take the missing-id path and report that view's id. Third, removing two views should report the one that comes earlier in the lookup order. Running the same checks against the confirm dialog bindings would show that all of them now behave alike.